When a rate card shakes response has no top campaign or no promotion, the shop offer toolbar's offer text gets a null instead of text. The toolbar should show an empty offer line in that case, the same on every shop screen, not null.

Right now initializeToolbars in the shakes interpreter builds a ShopOfferToolbarModel and copies response?.rateCardShakesPage?.topCampaign?.promotion straight into htmlOfferText. The safe-call chain means a null response, a missing rateCardShakesPage, a missing topCampaign or a null promotion all land as null in the model. The offer text is probably meant to be plain non-null HTML text, so the null leaks into the toolbar binding.

I'll default to an empty string with an elvis at the point of assignment, not have the model or its binding accept null. That keeps the model's contract simple, and the missing-campaign case is decided where the response is read. The same assignment pattern appears in several other shop and rate card interpreters and in the how-it-works fragment, so they get the same fallback to stay consistent. A test should feed a response with no top campaign and check that htmlOfferText is "" while chatText is still "Chat". A second test should check that a real promotion string passes through unchanged.